Some main-screen requests do nothing or do too much. A web page or the player can ask the user to log in first, but that request is ignored. Closing the file list leaves its dialog open. A stream-link error shows its message and then still carries on with the link. All three should behave as the user expects.

The main handler has a case 4 that opens My Page through popupMyPage with a message string and false. Nothing handles a request to log in first that closes My Page once the login is done. I am adding case 11, which calls popupMyPage(null, true). I expect the true flag to mean "close after login", but I still need to check that in popupMyPage. popupFilelistClose dismisses alertDialog_Biffile. The file list appears to be shown through the alertDialog field declared just below it, so the dismiss acts on the wrong field. The simplest fix is to dismiss alertDialog, keeping the null check. I leave alertDialog_Biffile in place, since other code may still use it.

In the stream-data callback, an err of -999 logs retDesc and sends message 999 to the handler. After that it probably runs the rest of the callback. A return right after sending the message ends the callback there, with no change to the err == 0 branch. Tests should check three things: message 11 brings up the login fragment, the file-list dialog is really dismissed, and a -999 error shows only the error and does not touch streamurl_opencount.